In the hot splash double-ad activity, the delayed third ad load still fires after the user leaves and the activity is destroyed. It then reports analytics and requests an ad for a dead activity. Once the activity is gone, that pending load should never run.

Right now the third load is scheduled with a fresh anonymous Handler on the main looper. It posts with a 2000 ms delay after the splash container is hidden. The callback captures the activity as `that`, fires the "splash_ad_request" event and issues the load, and timer3 starts only when that load goes out. Nothing keeps a reference to that Handler, so onDestroy cancels timer1, timer2 and timer3 but cannot touch the queued runnable. If the activity is destroyed inside the 2000 ms window, the runnable still runs against it and probably keeps it in memory until then.

I'll keep one Handler in a field and clear everything on it with removeCallbacksAndMessages(null) in onDestroy. Keeping a Runnable reference would also work, but clearing a dedicated handler covers any later posts too. The same pattern goes into the regular splash double-ad activity, which needs its own onDestroy for this. A test should destroy the activity within the delay and check that no request or analytics event follows.